Tapping the album permission row in the permission screen can crash the app. This happens when the stored permission state has no entry for one of the storage permissions. A missing entry should not crash; only an explicit denial should count as a missing permission. Granted or unknown states should not count.

In the click handler for permission_album_layout, the code reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from the permissions map and negates each result directly. The map returns a Boolean object. If either key has no entry, auto-unboxing null throws a NullPointerException, and tapping the row crashes. The keys are probably absent before the state has been populated for storage. Comparing with Boolean.FALSE.equals avoids the unboxing. It treats only an explicit false as missing, so null or true skips the block, as "granted" did before.

I keep the existing behaviour otherwise: the rationale check still uses only READ_EXTERNAL_STORAGE, as the comment describes. Another option is to treat null as missing, for example with getOrDefault, but that might fire the request flow for rows never checked. Other reads of this map in the file probably have the same unboxing risk and need a look. A test should click the row with an empty map and expect no crash, and with one key false expect the rationale or request path.